Tests in the evaluation list currently expect review photo URLs on a fixed host. The tests need to run against whatever test server is actually configured, which also lets them check that real images load. The expected preview URLs should follow the configured server address rather than a hardcoded one.

The evaluation list test clicks a review photo and checks the preview intent. It expects the position to be 1 and the photos to be review1.png and review2.png, both under a fixed host and a /files/ path. The sibling tests for invite, giveaway and points are moving the same way. Invite and giveaway now read the server address from the okgo.server system property, and all three check that Glide actually loads images. A hardcoded host no longer matches what the app gets back from the test server, so this assertion probably fails once the server reports its real address.

I'll build the prefix once from System.getProperty("okgo.server") plus "/files/". Then I'll expect the two review file names under that prefix, in the same order. I'm keeping the current position and the activity-class checks as they are. The test should pin down the exact URLs, the order of the photos and the current index. It should not depend on any particular host name.